In the pet list, a card whose pet has no birthday sometimes shows another pet's birthday. As rows scroll and get reused, the old date stays on screen. A pet with an empty or missing birthday should show an empty birthday field, so the list shows each pet's own details.

In onBindViewHolder, MyAdapter sets the type name, type label and pet name on every bind. The birthday is different. It is written to tvBirthday only when TextUtils.isEmpty(petCard.birthday) is false, and then it is run through DateUtil.timeToStr with dashes replaced by slashes. When the birthday is empty or null, nothing is written, so the text from whatever petCard last used that ViewHolder stays on screen. The comment there says the field is left as it is, and that is exactly the cause of the stale dates.

The fix is an else branch that sets tvBirthday to an empty string, plus a comment that says so. I could hide the view instead. But then I would have to bring it back in the other branch, and other binds probably don't expect layout changes. Clearing the text keeps the row layout stable. The sex branch already covers both cases, so it needs nothing. A test should bind a ViewHolder with a dated card, then rebind the same holder with a null birthday and an empty birthday, and check that tvBirthday is empty both times.